The dictionary MIDlet's main class has a numbered name that says nothing about what it is. Across the screens, the shared UI code uses vague or misleading names: a "convert" that actually strips characters, a menu "popup" that lays the menu out, and an "open" flag. This makes the search screen and its siblings hard to read and hard to test. I want the app and its screens to use clear, consistent names throughout, and to behave exactly as before. The search, menu and settings flows should then be easy to drive from emulator-based tests.

SearchForm links back to the MIDlet through its constructor and uses a lot of the shared UI surface:
- it sets margins on its title block, input field and options list, and a border on its title block;
- in syncBounds it copies the screen's lineColor onto the title block;
- it gates key handling on menu.open and opens the menu with menu.popup on the -6 key;
- it receives menu choices through menuSelected;
- commitInput lowercases the query and strips "-" and "'" with uniConvert.convert before calling app.searchList.

The shared pieces are being renamed, and this screen has to follow or it stops compiling:
- the MIDlet class becomes CDictVAApp;
- setMargin becomes setMargins and showBorder becomes hasBorder;
- the screen's lineColor becomes borderColor;
- the menu's open flag becomes active and popup becomes layout;
- the selection callback becomes onSelectionChanged;
- the loader's string replacement becomes replaceAll.

MainMenuForm and CheckBoxList get the same treatment, including the screen's selection colour becoming selectionColor. I'm renaming outright rather than keeping the old names as aliases. On a MIDP target, duplicate fields or forwarding methods cost size, and two names for one flag invite them to drift apart.

The subtle part is the callback. The component side now calls screen.onSelectionChanged. If SearchForm kept a method named menuSelected, it would probably compile and then never be called, so menu choices would silently do nothing. The rename here has to match the base screen exactly.

The menu flag needs the same care. keyPressed routes keys to the menu while menu.active is set, and onSelectionChanged clears menu.active. If either place missed the rename, key routing would get stuck.

Component-level names stay as they are:
- components keep lineColor, so appItem.lineColor is assigned from the screen's borderColor;
- inputField and optionsList still take accentColor.

commitInput must keep its behaviour: lowercase the text, remove hyphens and apostrophes, then search from index 0. Only the helper's name changes. That name now says what it does, which the old name did not.

The remaining screens, settings and detail, probably need the same pass, and BaseScreen itself needs checking so the field and method names line up.

Tests should run through the emulator and press real key codes on the search screen:
- -6 opens the menu, and the following 49 lands on the settings screen;
- saving settings updates the search screen's list count, labels and borderColor;
- a fresh start reads those settings back;
- a query containing hyphens or apostrophes reaches the search with them removed.